When the scratch card or quiz result screen can't reach the server, the app says nothing. The card is scratched off or the quiz ends, no coins arrive, and the user gets no hint that the reward failed. A failed quiz payment can also leave the finished round's question list and counter behind. The scratch screen may also crash when the "Sound" preference was never saved. Failed reward requests should show a short "request failed" message, a failed quiz payment should still clear the round, and a missing sound setting should simply mean no sound.

Today the scratch screen's reward task and the quiz result screen's payment task each wrap response parsing in a try/catch. In ScratchActivity the catch does nothing except carry the comment "an unreadable response is ignored", and the finally block dismisses the spinner. When the request fails, the response string stays null, the JSONObject parse throws, and the user sees the spinner vanish with no explanation. QuizResultActivity's catch only dismisses its hud. It does not reset Constant.QUESTION_COUNTER or empty Constant.contactListQuestion, so probably only the success path clears the round. The playbeep and playalert helpers call sound.equals("On"), and sound is read with a null default, so they throw if the preference was never stored.

The fix in the activities is small. Each catch shows a short toast from a shared request_failed string. In the quiz result catch, the counter also goes back to 1 and the question list is cleared, so a failed payment does not carry stale state into the next round. The sound checks become "On".equals(sound), and each MediaPlayer gets a completion listener that releases it. I am applying the same toast and null-safe sound handling in CoinsActivity and TransactionActivity so all screens behave alike. I am not adding retries or dialogs. A toast matches how the screens already report things, and a retry would need state the tasks don't keep.

This test class is where the behaviour gets pinned down. The existing scratch test runs its own loop of touch events to clear the card. I want the same gesture in a failure test, so I am moving that loop into a scratchOff helper and having both tests call it. I am also adding a small helper that reads the request_failed string from the application, so the assertions check the real resource and not a copy of its text.

To force a failure without mocking the network layer, I point Constant.BASE_URL at a local port where nothing listens. Every request then fails at the connection step. This exercises the same path as having no network: a null response, a parse exception, then the catch. Probably AppTestBase restores BASE_URL between tests, and I still need to check that, or the other tests would inherit the broken URL.

Tests to write. For scratch: sign in, launch the screen, then switch the URL, so that only the reward call fails and not any loading done while the screen starts. Then scratch the card and assert that the latest toast is the failure message and TotalCoins is still "0". For the quiz: seed one correct DataQuiz, set QUESTION_COUNTER to 2, break the URL, and launch QuizResultActivity. Assert the toast, that TotalCoins is "0", that the counter is 1 and that the list is empty. I am also adding the counter and list checks to the existing successful quiz test, so both outcomes are covered.

For the sound case: sign in, remove the "Sound" key, launch the scratch screen and call onBackPressed. The back path probably plays a click before it starts MainActivity, so the test asserts that the next started activity is MainActivity. That shows the missing preference no longer throws on the way out.